Choosing the Bluetooth host item from the menu on a phone that has no working Bluetooth radio has no test. What is wanted is a pinned-down behaviour: the player sees an error alert titled "Lỗi" with the text "Không thể kết nối", and dismissing it returns them to the main menu rather than leaving them stuck on a dead screen.

Menu item 1 starts hosting over Bluetooth. When the stack cannot come up, the game should show an Alert and then go back to the menu once it is dismissed. Nothing in MidletTest covers this failure path, while the happy path now has its own emulator-backed test. I can force a failure cheaply: set bluecove.stack to "emulator" and point bluecove.emu.rmiRegistryHost at localhost. No BlueCove emulator server runs for these tests, so starting the stack should fail. One thing to watch is whether the in-process server started by the host/guest test can leak into this JVM's run and make the stack start after all. That still needs a look at how the tests are forked.

The new test chooses item 1 and waits until the current displayable is an Alert. It asserts the exact title "Lỗi" and text "Không thể kết nối". It then presses the command labelled with Alert.DISMISS_COMMAND's label and waits until the current displayable is Midlet.instance.getMenu(). The test only needs an extra import of Alert.